BannerAdapterDelegate cannot act as an adapter delegate in its current form. Its view-type check is named d and takes only the item and the list, not the position, so the AdapterDelegates base class never calls it. It also reads StaticDataModel fields directly instead of through their getters. Banner rows with layout type "promo_card" should be matched and bound reliably, the same way the app's other delegates do it.

Today BannerAdapterDelegate exposes a method d(Object, List). It casts the item to ClipItem, checks it is a StaticDataModel, and compares layoutType to "promo_card" ignoring case. Binding builds the image URL from the CDN prefix and imageUrl, read as a public field. An AbsListItemAdapterDelegate selects a delegate through isForViewType(item, items, position), so a two-argument d probably does not override it, despite the @Override annotation. For this class to fit the library, the method has to carry that name and signature. I'll rename it and add the position parameter. The logic stays as it is, including the case-insensitive match. A null layoutType gives false rather than a crash, since StringsKt.equals treats null safely. Non-ClipItem objects still fail the cast.

The direct field reads become getLayoutType() and getImageUrl(), which suits a Kotlin-style model. The sibling delegates (StaticItemDelegate, FeedbackAdapterDelegate, MicroSiteDelegate, the filter delegates) need the same rename. The HamburgerSubItemViewHolder and HamburgerItemViewHolder listeners move to T. A test should check that "promo_card" in any case matches, that other layout types and non-StaticDataModel items do not, and that the bound URL is the prefix joined with the image URL.